In the archival education references form, typing an identity-card series that is not a plain number, such as letters, crashes the app when the user confirms. The form should accept such input without crashing. The order should still be sent, just without a numeric series.

In ArchivalEduReferencesFragment, the confirm handler reads etSeries and calls toString().toInt() on it. That throws NumberFormatException on letters, and on an empty field too. Some identity documents carry letters in the series, so an ordinary user can crash the form. The order model treats the series as a number, so I keep it numeric. The switch to toIntOrNull() gives null for anything that does not parse. Whatever consumes mfcSeries probably needs to accept an Int? now, and that still needs a look. ArchivalReferencesFragment builds its order with the same toInt() call on etSeries, so I fix it the same way.

Tests should pin both paths. A numeric series such as "4510" still goes out as identity_card_series. A lettered series such as "AB" lets Confirm send the order without crashing, and the other fields, like the issuing authority, still arrive. The filling steps can be shared between the two tests.